The tests in this file leave two things unchecked. The photo flow has the gallery hand back only a canned outside-app picture, not an actual image from a media store. The forced-update screen is never checked after an update attempt made while the network is down. Both need real coverage so that regressions in these paths get caught.

In the photo test, after tapping "picture_button", the gallery step calls OutsideApps.photo(host) twice. The first call is labelled as the gallery handing back a picture, so the gallery never supplies a picture from its own media store. I want that first step to go through Servers.gallery(host, java.awt.Color.ORANGE) so a real image reaches the app. The second OutsideApps.photo(host) call stays as it is. The later assertion, which compares the bytes of the file against the decoded stored photo content, should still hold, but I need to check that the gallery stub writes to the place the app reads from.

In the about test, the version's minRequiredVerisonCode is set to "56", and the test only checks that the unsupported-version message appears before it taps Exit. I want to cover one more path first. The test backs out, turns the network off with servers.network(false), taps "Update", then turns the network back on. After that the same message should still show. This pins down that a failed update attempt neither drops the block nor crashes. The existing Exit check stays after it. The servers fixture probably needs network toggling, which another test also uses.